The payment confirmation link's click handler still uses the old tracking names: the primary and secondary entity fields, a `store` tracker, and a `mutableErrorEvents` stream. The screen's callbacks now expose purchase and checkout contexts, items and an analytics tracker. Clicking the link should be tracked through those and then signal the view model's error events, as before.

Today `onClick` in `PaymentConfirmationSpan` takes `callbacks` and builds a `buildList<Any>` from `primaryEntity`, `secondaryEntity`, any `items`, and then a trailing `ScreenEntity`. It tracks the click through `tracker.store`, then posts to `mutableErrorEvents`. The callbacks object now has `purchaseContext`, `checkoutContext`, `items` and `analytics` instead, so those names no longer resolve. The sibling `PaymentConfirmationSpan2` is being moved to the same fields, and `UnderlinedLinkSpan` now calls `setValue` on `successEvents`. Because of that, I switch here to `errorEvents.postValue`. I should still confirm that the view model exposes it in a form that accepts `postValue`.

I also tighten the list type to `NamedItem`, matching the sibling span's contexts list. I should check that `ScreenEntity` and the context and item types are `NamedItem`s. The ordering stays as the comment says: null contexts are skipped, then the items, and the screen entity always comes last. Tracking still happens before the post. A test should pin down that order with either context null, that the entity list reaches `analytics`, and that one error event is posted after tracking.